In the collection list's options popup, the local variable holding the delete menu entry is named `item`. The click-listener lambda also names its parameter `item`, which shadows it and makes the code confusing and prone to compiler warnings. Rename the entries clearly, with no change in behaviour.

When the options text view is tapped, CollectionViewAdapter inflates R.menu.menu_project into a PopupMenu. It looks up the delete entry into a local called `item` and retitles it with LanguageConst.REMOVE. It looks up the edit entry into `item1` and hides it. It then sets an OnMenuItemClickListener whose lambda parameter is also named `item`. That parameter shadows the outer local, so inside the `when (item.itemId)` it is hard to tell which `item` is meant. Kotlin probably flags the shadowing, and `item1` says nothing about what it holds.

I could rename the lambda parameter instead. But the outer locals are the vague ones, so I am renaming them to `deleteItem` and `editItem`. The listener's `item` stays as it is, and the branches that use it need no edits. The menu behaves exactly as before: the delete entry reads REMOVE and the edit entry is hidden. A test should check that the popup still shows the REMOVE title, hides edit, and routes a menu_delete tap correctly.